The test class for the paid-membership flows has no coverage for the VIP bottom sheet that opens from the group photo confirm screen. A user picks two photos, taps continue, then picks the VIP option in the dialog that follows. When Play reports that billing is unavailable on the device, that sheet should list no products. Closing it should dismiss it and leave the user without membership. Please add a test that fixes this behaviour so a regression in this entry point gets caught.

The existing tests in this class cover other paywalls, such as the weekly paywall without Play Billing, which stays unpaid. The group photo confirm entry point has no test yet. To reach its sheet, AiGroupPhotoConfirmActivity has to be opened with "jump_data" and "jump_bean" extras. I use an AiYearbookModelSelectBean with a portrait style id, plus a HomeListBean of aiType 70. Both the rl_left and rl_right slots need a picked photo. Then I tap tv_continue and then sl_vip in the latest dialog.

Photo picking runs through the picture selector. For each slot I reset DoubleUtils' private lastClickTime through reflection, because its click debounce would probably swallow the second tap. I then drain the started picker activity and call the selector config's onResultCallListener directly with AppHost.pickedPhoto. That is simpler than driving the picker UI, and it exercises the same callback the activity relies on.

The latest dialog has to actually be a VipBottomSheetDialog, so I assert its type and include toString in the message for diagnosis. I give the looper two idle passes so the billing query can come back with "unavailable". Then I check that the recycler_view adapter reports zero items: no Play product should show up. Finally I tap iv_close and check two things, that the sheet is no longer showing and that AppLocalDataUtils.isCurrentVip() is still false. That pins down that dismissing the sheet never grants membership. No production code changes. The test uses only the helpers already in the class: deviceUser, AppHost, open and click.